The model package mixes API response entity classes with other model types, which makes it hard to navigate. The entity classes (AlbumListEntity, UserHomeEntity, AuthStatusEntity, PrivilegeUseEntity and similar) should sit in their own sub-package, and every screen that uses them should keep compiling afterwards.

This fragment imports AlbumListEntity, AuthStatusEntity, PrivilegeUseEntity and UserHomeEntity from com.garlavo.liudao.model. Those classes are moving into com.garlavo.liudao.model.entity, so the old imports will no longer resolve. The fix is to point the four imports at the new package. Nothing else in this file needs to change, because the class names and how the fragment uses them stay the same. I am not adding typealiases or re-exports in the old package, since that would leave two import paths for each class and undo the point of the split.

The same edit has to happen wherever these classes are imported. That includes other fragments, the dynamic-privilege helper, and the remaining model classes: once the entities leave com.garlavo.liudao.model, those classes need explicit imports for them. ImpressionEntity and the Event* models stay where they are, so imports of them do not change. The event classes probably move out of model too, so those imports need a look as well. There is no behaviour to test beyond a clean build of the whole project.